The back-press test for MainActivity only covers the root task. On Android R it checks that the task moves to the back, and on later versions that the activity finishes. It never checks an activity that is not the task root, which should simply finish even on R. That branch needs test coverage so it cannot regress unnoticed.

The test currently starts a single MainActivity. It forces SDK_INT to 30 and presses back, then expects the task to be moved to the back and the activity not to be finishing. After raising SDK_INT to 35 it presses back again and expects the activity to finish. Nothing covers the case where the activity is not the task root. Back handling on R probably depends on isTaskRoot, so a non-root activity on R should finish rather than move the task back. That path goes untested.

I'll set up two activities together by destructuring a List of two, and mark the second one as non-root with shadowOf(child).setIsTaskRoot(false). While SDK_INT is still 30, I'll press back on both. The root should still be moved to the back and not be finishing, and the child should be finishing. I'll rename the test to say "finishes otherwise" to match what it now covers. The doc comment on launchApp comes off as a small cleanup.